Error reporting in the core is split across several overlapping exception types: AppException, RalletixException, and XmlConversionException with its own error enum. Callers have to know which one a given path throws, and catch blocks drift out of sync. We want one message-carrying exception type with ErrorCode used everywhere, so failures are thrown and caught the same way throughout.

In RecentlyUsedValues, loading calls App.getInstance().getVersion() and swallows AppException so that loading never fails. The XML conversion paths, on a JAXBException, throw RalletixException with ErrorCode.TO_XML_FAILED or FROM_XML_FAILED. Elsewhere, Router throws XmlConversionException with XmlConversionError codes, and PreferencesPropertySet throws RalletixException. Having three types for the same purpose is the problem. Folding them into a single MessageException keyed by ErrorCode is cleaner than keeping a base class with subclasses, because none of the subclasses adds behaviour beyond a code and message arguments.

Here the change is mechanical. I swap the imports, and the two throw sites become MessageException with the same ErrorCode and the same arguments. The catch around getVersion becomes MessageException, and its comment is updated to match. That catch is the subtle part. If getVersion can still throw something other than MessageException, it would now escape and break the "never fails" promise, so I need to check what getVersion throws after the merge. Router and the other call sites get the same treatment.

A test should confirm two things: malformed XML surfaces as a MessageException carrying FROM_XML_FAILED, and loading still succeeds when the version lookup fails.